The generated Moshi adapters in the response package for PropertyDetailsResponse, Token, Tariff, Viewer, Account and PropertyAccount do not build cleanly. They call Kotlin and Moshi helpers through classes that probably do not offer them as supported API, such as ResultKt and EmptySet.INSTANCE. Their fromJson and toJson methods also use reader and writer operations without declaring the checked IOException. I want these adapters to compile against the public Kotlin standard library and Moshi APIs. Their JSON reading, writing, null handling and toString output should stay exactly as they are, so the data layer builds and behaves the same.

PropertyDetailsResponseJsonAdapter checks its Moshi, reader and writer arguments, and the string from toString(), using ResultKt.checkNotNullParameter and checkNotNullExpressionValue. It builds its PropertyAccount delegate with EmptySet.INSTANCE as the annotation set. These null checks properly belong to kotlin.jvm.internal.Intrinsics, and the public way to get an empty set is SetsKt.emptySet(). ResultKt probably does not expose them at all, and EmptySet is an internal stdlib object, not something Java code should reach into. Separately, fromJson calls reader.beginObject() and toJson writes through JsonWriter. Both of those throw IOException, which is checked, yet neither override declares it. JsonAdapter's abstract methods declare IOException, so adding throws IOException to the overrides is legal and is the smallest fix. Catching and wrapping the exception would change behaviour for callers.

I'll move every check to Intrinsics and use SetsKt.emptySet(), changing only the imports that go with that. I won't swap in Collections.emptySet(). Staying with the Kotlin stdlib matches the other calls and keeps the annotation-set argument the same in meaning, an empty set, so Moshi resolves the same delegate adapter. The argument names passed to the checks ("moshi", "reader", "writer", "toString(...)") stay unchanged, so any null-check failure still names the same parameter.

The same pattern repeats across the sibling adapters and needs the same treatment. Token and Tariff have the same issues. Account needs the Intrinsics and SetsKt switch. PropertyAccount only needs the throws clauses. Viewer also builds its list type through ResultKt.newParameterizedType, which should be Moshi's Types.newParameterizedType. Any remaining adapters in the package still need a look for the same calls. Tests should round-trip a PropertyDetailsResponse through the adapter and confirm that unknown keys are skipped and that a repeated "account" key keeps the last value. They should check that toJson with null still throws, and that toString() returns "GeneratedJsonAdapter(PropertyDetailsResponse)".